When I open one of my own playlists and use "Sao chép playlist" on its songs, the songs land in that playlist and then get synced again against a favourite (liked) playlist at the same position. The copy should reach only the playlist I picked.

Today the SCREEN_MYPLAYLIST branch of the copy handler in DownloadManager runs syncPlaylist(activeTask, true, item9) for the chosen own playlist. It then does a break rather than a return. That break falls through into the favourite-playlist block below. Because itemIndex has not changed, that block syncs activeTask a second time against artistSongList at the same index, so a liked playlist also gets the songs. The fix is to return right after syncing the own playlist. The comments describing the fall-through need updating too, because the favourite block should no longer claim it is reached after the -19 sync.

I'll add a test that goes through "PlayList tôi thích", backs out, opens " Playlist của tôi", picks row 1 and copies. It should then check that DownloadManager.playlists holds exactly one entry and that this entry is named "Nhạc Trên Xe".